The `onCommand` and `encode` methods in the plugin's main class use confusing parameter and variable names. `onCommand` calls its label `string`. In `encode`, the input is called `start` and the output is built in a variable called `password`. Rename these so the methods are easier to read and maintain, without changing behaviour.

In `onCommand`, the third parameter is the command label, but it is named `string`, which tells a reader nothing. In `encode`, the incoming text is called `start`, and the result is built in a local named `password`. Its comment still calls that local "tempstring". So the name that sounds like the input actually holds the encoded output. The method walks each character, multiplies its code by 57, casts the result back to char, and appends it. The player name is not used. I want the parameter to be `password` and the accumulator to be `encoded`, and I'll update the comments to match.

This is purely a rename. The signatures keep the same types and order, so callers of `encode` need no changes. Java argument names are not part of the call site. I still need to check whether anything inside `onCommand` refers to `string`, because any such use would have to become `label`. A test only needs to confirm that `encode` returns the same output as before for a few sample strings, including the empty string.